Several dialog handlers carry local names copied from unrelated code. A generic message dialog is called dialogSearchByDate, and adapters for payment and tariff lists are called array_time. This misleads readers, so each name should say what the thing holds, with no change in behaviour.

In Write_adreses, the handleMessage handler builds a plain message dialog on Write_adreses.cont_. It sets the text from msg.obj and cancels the dialog when btnOk_1 is clicked. The local is still named dialogSearchByDate, though nothing here searches or involves dates. The same pattern in order_activity's Message_dialog_order_mes uses the same stale name, so I rename both to dialog. I keep the existing comment about the stale stored context: that risk is real, and fixing it is outside a naming cleanup.

The rename is purely lexical. It covers setContentView, both findViewById calls, cancel inside the click listener, and show. The anonymous listener captures the final local, so renaming it there has no effect on behaviour. Other names along the same lines change too: list_pay and array_pay in the payment chooser, array_tarif, text_info and checked_item in tarif_activity, and showPopupMenu with id_view in MainActivity. Callers of showPopupMenu still need a look. A manual check that the message dialog still shows and dismisses is enough.